The video encoder implementations use different names for the same lifecycle steps, such as setup and prepare, and the profiler's timing call is also named start. This makes the shared encoder contract hard to follow and easy to misuse. All encoders, the GIF one included, should follow one consistent set of lifecycle names.

GifFrameConsumer currently overrides setup(Size, long) to record startTime. FrameExtractorConsumer calls the same step prepare, and Mp4MediaEncoder also uses setup. Mp4MediaEncoder additionally has begin, start and drainOutput, which read ambiguously next to each other. I am renaming the VideoEncoder methods to one scheme: start for the initial sizing step, getSurface, begin and feed. That means this class has to rename its override, or @Override stops compiling. The behaviour stays the same. It still just stores startTime, and I am keeping the "setup(" log text for now.

The profiler's start("GIF_encode") would then read like the encoder lifecycle call, so I am renaming it to startSection. Every other profiler caller probably needs the same update, and I still need to check them. Since nothing changes at runtime, the main check is that the project compiles. A small test could also confirm that calling start through the interface still sets startTime.